The service builder's final construction step is named `create2`, an unclear name that invites confusion with a second variant. Callers and docs should use the natural name `create` when building an API service, so the builder reads clearly and consistently across the codebase.

Right now `DradaNixServices.create` and `createWithProgress` both build a service by calling `newBuilder(sevice)`, setting the Gson and, for the progress variant, the progress listeners, and then finishing with `create2()`. The Javadoc on `newPlainBuilder` also tells callers to call `setApiConfig` before `create2`. The trailing "2" suggests a leftover or alternate method, and it makes the builder awkward to use.

I'm renaming the method on `ApiServiceBuilder` to `create` rather than adding an alias. An alias would keep both names alive and leave the ambiguity in place. The rename means every caller has to switch, not just the two here. That includes other classes that probably chain off `newPlainBuilder`, which still need a look. The Javadoc for `newPlainBuilder` gets updated so it names the method correctly. Builder behaviour is meant to stay the same. A compile check plus an existing test that builds a service through `create` should confirm it.